Page status and request configuration across the base library are driven by bare integers. -1 shows the loading dialog, 1 dismisses it, 2 shows in-page loading, 3 shows the empty page and 5 hides page loading. Error display uses 1, 2 and 3 as well. The view model, the base activity and fragment, and the request classes each repeat these numbers, and only scattered comments explain them. This is hard to read, and a mismatch between sender and receiver would be easy to introduce. The codes should have shared, named definitions. Behaviour must stay exactly the same.

The view model in the base library emits `PageStatusEvent`s with literal codes. `showLoadingDialog` sends -1, `dismissLoadingDialog` sends 1, and `showEmptyLayout` sends 3 or 5. The three `onReqComplete` variants check whether the request's loading type is -1. In that case they send 1, but only if the loading dialog was actually shown. For any other loading type they send 5. `AbstractBaseAct2` and `AbstractBaseFrag2` switch on those same numbers. `Req`, `OutNetReqConfig` and `ReqOut` set 2 or -1 for the loading type and 1, 2 or 3 for the error display. The meaning of each number lives only in comments, and the comments are not always next to the code that uses the number.

The underlying problem is that sender and receiver must agree on magic numbers that are never declared anywhere. I plan to put the codes into the `lib.base.note` package as `LoadingTypeNote` and `ReqErrorStatusNote`. The loading constants will be show_default_loading_dialog, dismiss_loading_dialog, show_lottie_page_loading, show_page_empty and hide_lottie_page_anim. The error constants will be status_by_toast, status_by_dialog and status_by_no_show. Every producer and consumer will then refer to them. The name "note" suggests these may be annotation-style int definitions, which would give lint help on the `Int` fields, but I still need to confirm that.

I could convert the fields to a Kotlin enum or a sealed class instead, but that would change the public types of `_loadingType`, `mShowPageStatus`, `_showErrorMsgWay` and `mShowErrorUIWay`. It would also break any caller outside this module that assigns raw ints. Named `Int` constants keep the API and behaviour identical. Because the `when` branches in the activity and fragment accept any expression as a condition, the new definitions do not strictly need to be `const val`.

The constant values have to match the old literals exactly: -1, 1, 2, 3 and 5 for loading, and 1, 2 and 3 for errors. Unrelated code probably still passes raw numbers, and persisted or logged values may as well. The view model's `ReqOut` overload currently copies `mShowPageStatus` into a local variable before comparing it. I can compare the field directly, which is harmless. The comments that mention the raw numbers can stay for now, since they still describe the values correctly. The activity's `when` has no `else` branch and the fragment's does; that difference stays as it is. Each file also needs its new imports.

A test should check that each constant equals its previous literal. It should also check that `onReqComplete` sends the dismiss code only when the type is the default dialog and `_showLoading` is true, that it sends the hide-page code for other types, and that `showEmptyLayout(true/false)` maps to the empty and hide codes. In addition, `setShowPageLoading(false)` on `ReqOut` should reset the status to the default dialog value.